The group list's notification state is unreliable. After a group is drawn, the notification flag and its text can still carry values from an earlier rendering, and the flag can also be cleared when it should stay set. Each group's notification should come only from that group's current states.

While building a group row, this method picks the group image from the state of the handle at the lowest position (getLowestGriffPosition). It uses the Notifier flag and NotificationString, but never resets them at the start. The only reset is Notifier = false at the end of the block that draws the device bitmap and calls setImageBitmap. The comment there says this means "no light, device or timer is on", but where it sits does not clearly match that. As a result, on paths that skip that block, the flag and string probably keep whatever an earlier render left in them, possibly from another group. NotificationString is never cleared at all. And inside that block, a flag this same render set to true is wiped.

I'll reset both fields at the top of the method, right after the view is inflated or reused. The state checks below then set them again only from this rendering's states. The late reset goes away, so a flag set during this render survives to the return. Adding more resets in scattered branches would be fragile. I still need to check which callers read these fields after getView returns. A test should render a group with an active state and then one without. The second should give false and null, and the first should keep its flag and string.